SearchFrontPageCacheSaver implements an unclearly named interface, x.a.a0_2, through a method called a, so it is hard to read or to wire into RxJava code. It should be a plain RxJava SingleOnSubscribe<Boolean>, like the other emitter classes in the project, and behave exactly as it does today.

Today the saver implements x.a.a0_2<Boolean> and overrides a(x.a.y_2<Boolean>). Its body writes the response with AppUtils.putJsonCache under "default_user", "search_data_cache_file" and "default_page", and those keys must stay in step with SearchFrontPageCacheLoader. The sibling emitters are moving to io.reactivex.SingleOnSubscribe and SingleEmitter, and their casts to x.a.g0.e.f.a.a_2 become onSuccess and onError, so this class should follow. I use fully qualified io.reactivex names, as BookDeleteSubscriber does, so the import block stays as it is. The generic T, the constructor and the body do not change.

Callers that pass this object to Single.create probably need a check that they now compile against the RxJava type. The loader probably needs the same treatment. The body never signals the emitter, and that still needs a separate look. A test should subscribe to the saver and confirm that the response is stored under those three keys, and that the loader reads it back.